The IntentMapper casts some inputs to loosely typed states. Index 8 casts to LceState<Any> before building SubCategoriesUpdated, and index 15 does the same before building UpdateSendMessageState. These casts say nothing about what each action really carries. I want both casts to name the concrete state type that their action expects, so the mapper agrees with the action definitions and with the other mappers being tightened in the same way.

At present, index 8 casts its input to LceState<Any> and wraps it in SubCategoryAction.SubCategoriesUpdated. Index 15 casts to LceState<Any> for UpdateSendMessageState. The existing comment on index 8 already notes that only LceStateGeneric is checked at runtime and its type arguments are not. So naming the real types does not change runtime behaviour. The casts stay unchecked, and a wrong payload still fails only later, when the content is read. What the change does is make each cast match the action's parameter.

For index 8 I use LceStateGeneric<SubCategoryList, Throwable>, which needs an import of SubCategoryList from the domain catalog entities. For index 15 I use LceState<Unit>, since sending a message probably yields no content. I am not making the mapper generic or adding runtime checks. The class is built around fixed, index-selected unchecked casts, and the sibling mappers are being tightened the same way. I still need to check that the signatures of SubCategoriesUpdated and UpdateSendMessageState accept these exact types. A test should map a content state through indexes 8 and 15 and check that the resulting action holds the same state instance.